The map screen's view model is still tied to older pieces that no longer fit. It uses a generic broadcast receiver that chooses its behaviour by a number code, a download-status helper whose meaning nobody can read, a hand-rolled geo type instead of the map library's own, and the old fragment and application classes. It also lacks several things the map fragment needs: whether a location is available, whether location updates are running, rescanning maps after the user returns from map settings, and starting a route calculation to a chosen destination. These should be clear and should work with the current app.

Today the view model gets its map directory by casting the application to App. It builds its broadcast receiver as AppBroadcastReceiver(this, 14), so the receiver's behaviour depends on a numeric case. It keeps a reference typed as MapViewFragment and imports GeoPoint and MapPosition from app.codec. Also, it builds mapDownloadRunning by passing WorkManager's work-info flow and the number 6 into e0.t_2. The meaning of that call is unclear. At most I can guess it reduces the work list to a boolean. In init it launches MapInitCoroutine, but the comment on the combined tile source already says MapSetupContinuation is what replaces the empty source. So the code and its own docs already disagree.

I want each of these to say what it does. The move-to-location broadcast gets its own receiver, MoveToLocationReceiver, which takes only the view model. It handles the "MapViewFragment.move_to_location" action directly: it selects the meter, turns routing on, sets tracking to NONE, and animates to zoom 21. When a coordinate is exactly 0.0 it shows a snackbar instead. That receiver reads mapViewModel.fragment and its map. So the fragment field becomes MapFragment, and the geo types come from org.oscim.core, which is what the map and the receiver already use. I could keep the numeric dispatcher and add another case. But that keeps the opaque code, and a dedicated receiver is easier to follow and to test.

For mapDownloadRunning I use getWorkInfosByTagLiveData for the MapDownloadWorker tag, turn it into a flow with asFlow, and map it to "any work info whose state is not finished". The stateIn call with SharingStarted.Eagerly and an initial false stays as it is. So the value still reads false until the first list arrives, which matches the existing comment. An empty list also gives false, which is what I want when nothing is queued. Enqueued, blocked and running states all count as running. Succeeded, failed and cancelled do not.

The application class becomes BaseReadApplication, whose storageDir is nullable. I assert it with !!. If it is ever null when the view model is built, construction fails right away instead of later with a null directory. That seems better than quietly falling back to some other path, because a missing storage directory means the app cannot find any maps at all. Init launches MapSetupContinuation in place of MapInitCoroutine, which brings it in line with the tile-source comment.

The fragment also needs new state and entry points. The first is a MutableStateFlow<Boolean> for whether a location is available, starting at false, which drives the layer's active state. The second is a nullable MutableStateFlow<Boolean?> for whether location updates run, starting at null until that is known. The field names (destination and mapMode) do not say much on their own, so the doc comments have to state the meaning plainly. refreshLocation just runs MapSetupContinuation again, so maps downloaded or deleted in settings show up when the map comes back. calculateRoute launches RoutePathLoader in viewModelScope, so clearing the view model cancels it. Callers of the old fragment type, and anything still relying on AppBroadcastReceiver case 14 for this view model, still need a look.

Tests should cover the following. mapDownloadRunning should be false at first, true while any tagged work is unfinished, and false again once all of it is finished or the list is empty. The receiver should ignore other actions and intents with no site id. It should show a snackbar, not move the map, when either coordinate is 0.0. Otherwise it should set the selection, routing and tracking mode and animate to zoom 21 with scale 2^21. A refresh should pick up a map file added to the directory after the first scan.